The test classes' Javadoc comments label each test with a job number, as in "Job 29:" or "Jobs 29 to 35 (JOBS.md)", and some use codes such as "D1". These labels point the reader to an outside list that they have to look up. The wanted outcome is that each class and test comment says in its own words what it covers, with no job numbers, no pointer to JOBS.md and no codes. Test behaviour must not change. This makes the comments readable on their own, and they stop depending on a separate document's numbering staying stable.

Right now the class Javadoc of CarInfoJobsTest begins "Jobs 29 to 35 (JOBS.md):". Nearly every test comment in it begins "Job 29", "Job 31", "Job 34" and so on, sometimes followed by "from the app's start". The same pattern runs through OwnerOrderChangeTest, VerifyJobsTest, OwnerHomeTest and AppShellTest, and probably other test classes too. After the prefix, each comment already describes the behaviour well. The number adds nothing a reader can use without opening a separate list.

The problem is the coupling. The comments rely on an external document's numbering. If that list is renumbered, split or dropped, the comments become wrong with no warning, because nothing checks them. A reader seeing "Job 33" also has to cross-reference it before the test makes sense. I want each comment to carry its own meaning.

I will remove the prefix and leave the description. Where the comment read "Job N from the app's start:", I keep "From the app's start:", because that phrase says something real: the test drives the app from its launch, not from a page opened directly. Where it read "Job N:", I capitalise the next word so the sentence still starts properly. In the class comments I drop the "Jobs … (JOBS.md):" lead and capitalise what follows. In AppShellTest, the "D1," before "the switch to custom hosts" goes too, since it is the same kind of code. I considered rewording the descriptions themselves but decided against it. They are accurate already, and changing them would make a mechanical cleanup harder to review.

Several edge cases need care. A Javadoc that wraps over lines should keep reading naturally once its first words are gone, and reflowing is optional. I may end up with a first line that is shorter than the rest. One-line comments such as "With fewer than six similar cars on offer…" only need their first letter changed. I must not touch anything outside comments: test method names, assertion strings such as "租满7天享9折，满30天享8折" or "待支付租金 ¥850.00", and server fixture ids like C1025 or O2004. Those look like references but are test data. The class names still contain "Jobs" (CarInfoJobsTest, VerifyJobsTest). Renaming classes is a larger change that would ripple into build or suite configuration, so I leave the names alone.

Beyond these files, I should search the test sources for "Job " and "JOBS.md" to catch the remaining classes. Whether JOBS.md itself stays in the project, and whether anything else points to it, still needs a look. That decision is separate from making the comments self-contained.

No new test is needed, because only comments change. The check is that the whole suite compiles and gives the same results as before. A quick search afterwards for "Job " and "JOBS.md" in the test tree should come back empty, which confirms no label was missed.